The filter screen can break when the saved genre or country lists contain entries whose selected state was never set. Opening filters should treat those entries as unselected, so the genre and country choices still display and toggle correctly instead of failing or misbehaving.

Right now FilterActivity loads genreList from Hawk under "GENRE_LIST_SEARCH_EDITED" and countriesList under "COUNTRIES_SEARCH_EDITED". It hands them straight to TextFilterAdapter and ChildFilterAdapter. The comment says the stored list is mutated in place by clicks and written back on Save. The selected field on these items is nullable. Entries that come from the stored data without it set probably reach the adapters as null. Any code that treats selected as a plain Boolean, such as toggling or binding a checked state, then has nothing sensible to work with.

I want to normalise right after loading. Each item with a null selected gets set to false before the adapter is built. Because the list is mutated in place, Save will write those falses back, so the stored data heals itself. Items that already hold true or false are left untouched.

I could instead guard every read in both adapters. That spreads the null handling across several places. Defaulting once at load is simpler.

A test should open the screen with stored items whose selected is null. It should check that they render unselected, that a click toggles them, and that saving persists false rather than null.